Several dialog fragments, including the knowledge stats list dialog, crash when Android recreates them after a configuration change or process restore, because they cannot be built without arguments. They should be re-creatable by the system so that users no longer see these crashes.

KnowledgeStatListDialog takes a required CommonActivity, subject and filterType in its constructor. It passes that activity to GridLayoutManager and KnowledgeStatsAdapter. When the FragmentManager restores a fragment, it calls a no-argument constructor by reflection. No such constructor exists, so restore fails with an instantiation error. The same problem affects MeaningPracticeDetailDialog, the two WordBankConfirmDialog variants and CommonConfirmDialogNew. The quickest fix is to give every constructor parameter a default. Kotlin then emits a no-arg constructor.

The activity becomes nullable. Where the dialog needs a Context, it should fall back to requireActivity(). MeaningPracticeDetailDialog casts that result to BaseActivity. A cleaner approach would pass the values through an arguments Bundle, but that means changing every call site.

The limitation is that a restored instance has an empty subject and filterType and no idList. Whatever it loads or shows in that state needs a look. A test should recreate each dialog, for example through FragmentScenario recreation, and check that it does not crash.